The Play and RuStore update clients report the same outcomes under different names. An update flow that is still running is `ready` on the Play side and `isInstalling` on the RuStore side. A failure that makes the store unusable is `permanent` on one side and `isBlocking` on the other. The RuStore side also uses `canResume` for a finished download. Candidate fields are named differently again from the release metadata. I want one shared vocabulary for check results and candidates, so that the update module treats both stores the same way and a host harness can drive the clients directly.

Right now the RuStore client builds its results with `isInstalling`, `canResume` and `isBlocking`. The Play client builds the same kinds of result with `ready` and `permanent`. Each name is fine on its own. Put together, the module that consumes these results has to know which store produced a flag before it can read it. That mismatch is probably why the shared result type does not line up cleanly with both clients. I am settling the type, besides `candidate`, on five fields: `inProgress` for a flow that is running or was relaunched, `downloaded` for a completed download that should not be restarted, `hardUnavailable` for a failure that makes the source unusable so the module falls back at once, and `failure` plus `message` for the category and diagnostic.

I am renaming rather than adding aliases or a translation layer in each client, because the concepts really are identical. Keeping two spellings would let them drift apart again. I am also not folding `downloaded` into `inProgress`. The RuStore resume path deliberately separates a finished download, install status 1, from the in-progress statuses. Merging them would lose the reason that branch checks it first.

In the RuStore client, the behaviour must stay exactly as it is; only the names change. In `check`, availability 2 gives a plain candidate, 3 gives `inProgress`, and anything else gives an empty result. On resume, the order of the `when` still matters. Install status 1 yields `downloaded` before anything else. Availability 3 relaunches the immediate flow, and `RESULT_OK` there means `inProgress`. Only after that do `IN_PROGRESS_INSTALL_STATUSES` count as `inProgress`. I am updating the comment so it talks about "downloaded" rather than "canResume".

In failure classification, these cases become `hardUnavailable`: store not installed, the outdated and feature-unavailable exceptions, the unauthorized and banned exceptions, and install code 4008 (`APP_NOT_OWNED`). Every other install code stays `RETRYABLE` with the flag left false.

The candidate builder gets the same treatment. `isCritical`, `allowsStoreUpdate` and `assetSizeBytes` become `critical`, `immediate` and `downloadSize`. `downloadSize` is still only set when `fileSize` is positive. One thing I need to keep in mind is that `immediate` on the candidate now shares a name with the `immediate` parameter of `begin`. Any call site passing `candidate.immediate` into `begin` needs a careful look so the two meanings are not confused.

Beyond this file, several other places probably need the same pass. The Play client needs the same renames. `StoreUpdateClient` becomes public and `check` accepts a nullable catalog, so a harness can call clients without one. The RuStore `check` signature has to follow that interface change. The release metadata parser and `AndroidUpdateState` are getting new field names too, while `toWritableMap` keeps the wire keys the JS side expects. Whatever consumes `UpdateCheckResult` and candidate fields in the update module and its tests will probably need updating as well.

Tests should pin the mapping for each RuStore exception class to its category and `hardUnavailable` flag, with 4008 against a different install code. They should cover the resume ordering: status 1 gives `downloaded` even when availability is 3. They should check that availability 3 with `RESULT_OK` gives `inProgress` and that in-progress statuses give `inProgress`. Finally, they should confirm that `downloadSize` is null when `fileSize` is zero.